The cache action coroutine in settings still uses the old collaborators. It wraps the state collectors with the index-based collector around SettingsFlowCollector, and it calls clear-cache and delete-downloads on viewModel.mediaStorage. The rest of the code has moved to a mapping collector, to ListUpdater as a plain flow collector, and to a viewModel.media cache that offers clearCache and deleteDownloads. This coroutine should follow that move so it builds and its behaviour stays the same.

CacheActionCoroutine switches on a variant. Variants 0 and 1 collect viewModel.state through IndexedFlow with indices 14 and 15. They apply distinctUntilChanged and hand each value to an IndexedCollector that wraps a SettingsFlowCollector, with kind 0 or 1 and the value 12. Variants 2 and 3 call mediaStorage.clearCache or mediaStorage.deleteDownloads, then emit a message and open notification settings. ListUpdater now implements FlowCollector with emit. It stores each collected list into viewModel.snapshots, under linkedKey for kind 0 and blockedKey otherwise. The media cache now exposes clearCache, which drops the image and streamed caches but keeps downloads, and deleteDownloads, which delegates to clearAll. So I swap the wrapper for MappingCollector around ListUpdater, keeping the same kind and the same 12. I also point variants 2 and 3 at viewModel.media.

I keep the IndexedFlow indices, the distinctUntilChanged step and the Arabic messages exactly as they are. Whether viewModel actually exposes a media property, and whether MappingCollector takes the same arguments as IndexedCollector, still needs a look. A test should pin down a few things. Variant 0 should write the distinct state lists under linkedKey and variant 1 under blockedKey. Variant 2 should leave downloaded media in place. Variant 3 should remove the downloads. Both 2 and 3 should emit their message and open notification settings.